The SimpleDB wrapper classes import the SDB client types (Domain, ListDomainsResult, SDBException, SimpleDB and others) from com.cymelia.amazonws.sdb. They need to compile against the com.xerox.amazonws.sdb package instead, with behavior unchanged, so the project builds against the client library it actually ships.

This class lists SimpleDB domains. It pulls Domain, ListDomainsResult, SDBException and SimpleDB from com.cymelia.amazonws.sdb. The sibling classes do the same: the item readers and writers, the query-with-attributes class, and the create and delete domain classes. The client library exposes these types under com.xerox.amazonws.sdb. Any file still pointing at the old package fails to compile, so the switch has to happen in every SDB wrapper together and not one file at a time.

I'm only changing package names and keeping the same simple class names. The method bodies shouldn't need to change, assuming the two packages expose the same API. A compatibility shim would hide the real dependency, so I'm not adding one. I still need to check the build descriptor and the jar on the classpath, and grep for any remaining cymelia references outside these files. Compiling is the main test. A domain-listing smoke test would confirm that ListDomainsResult still behaves the same.